In the audio playback updater of the book-reading finish screen, the local variable holding the player's current position is named `totalTime`. A comment has to explain away the misleading name. The variable should be renamed so it says what it holds, and the behaviour must stay the same.

Inside the runnable in BookReadFinishActivity that the handler reposts, the code reads mediaPlayer.getCurrentPosition() into a variable called totalTime. It feeds that value to seekBar.setProgress and to tvStart via showTime. It reposts itself every 1000 ms while the player is playing. The name suggests a duration. The comment above it starts with "Despite the name", which is a sign the identifier is wrong rather than the logic. I am renaming it to position and trimming the comment down to the part that still helps: the value is in milliseconds and matches the seek bar, whose max is the duration in ms.

This is a rename only. The null check, the progress update, the text update and the isPlaying repost condition keep exactly the same behaviour. The same cleanup applies to FormatMiss in BookReadFragment, where hh and mm actually hold minutes and seconds and become mm and ss. A test would only need to confirm that output is unchanged, for example FormatMiss(125) and FormatMiss(3725) both still give "02:05".